On the interest tags screen, the "can't delete all tags" guard is wrong. It counts the add entry as if it were a tag. Adding a tag when the user has none also builds a malformed tag string. Deletion should be blocked only when one real tag remains. Adding a tag to an empty list should store just that slug.

In onItemChildClick for del_iv, the guard checks userTagsHelper.getData().size() == 1. The existing comment admits that this size covers every visible entry, including the add entry when one is present. So when the add entry shows, a user holding a single real tag sees a size of 2. They can delete that last tag, and the "不能删除全部标签哦!" toast never fires. I'll count only real tag entries by checking getUserTagItems().size() == 1. That helper needs a look to confirm it filters out the add entry. Hard-coding the check as size == 2 would break whenever the add entry is hidden.

In addTag, new StringBuffer(userResp.getUserTags()) throws if the tags are null. When they are empty, the code adds a comma first, giving ",slug". I'll start from an empty buffer when TextUtils.isEmpty is true and only append the comma when the buffer already holds something. Tests should pin down three cases: an empty or null tag string gives "slug", an existing "a" gives "a,slug", and the delete guard blocks at one real tag whether or not the add entry shows.